On the answer screen, acting on a comment in the short preview list often hits the wrong comment. Liking, replying to or deleting a preview comment uses the row at the same index in the full comment list. That can be a different comment, and the owner-only options in the menu are decided the same wrong way. Separately, tapping the bottom bar buttons (comment, like, follow, collect, dislike, info) before the answer's details have loaded can crash the screen. Each action should apply to the comment actually tapped, and those buttons should do nothing until the answer is loaded.

The screen keeps two adapters over comments: `commentAdapter` for the preview and `commentAllAdapter` for the full list. Both item-click listeners write the tapped index into the single `position` field. Every later step reads `commentAllAdapter.data[position]`: the owner check passed to `SelectReplyPro`, the reply text built in the tag 2 branch, the delete call for tag 3, the reply submission for tag 4, the parent comment attached in `onCommentSucceed`, and the row updated in `onCommentLike`. When the tap came from the preview, the index belongs to a different list. It picks whatever comment sits at that index in the full list, and it can run past that list's end if the full list holds fewer items.

The index alone cannot tell the two lists apart, so I need to record which list set it. I'll add a boolean next to `position` that each listener sets on every tap, false in the full-list listener and true in the preview listener. I'll add a small helper that returns the comment from the matching adapter, and route the reply, delete, reply-submit and parent-comment paths through it. I could instead remember the tapped comment or its id directly, but then every callback would need rewriting and the existing `position` bookkeeping would drift. A flag plus a single lookup point keeps the current shape. In the preview listener, the owner check passed to `SelectReplyPro` simply reads `commentAdapter` instead of `commentAllAdapter`.

The like and delete callbacks need their own care. In `onCommentLike` the preview update stays guarded by `position < commentAdapter.data.size`. The unconditional write into the full list becomes conditional on the tap having come from the full list, because for a preview tap that index names some other comment. For delete, `onCommentDel` already reloads the preview when `position < 3` and then does `removeAt(position)` on the full list. For a preview tap that removal would drop the wrong row. So there I look up the deleted comment's `comment_id` in the preview data and remove matching entries from the full list by id. That read happens right after `commentList` is requested. I'm assuming the reload is asynchronous and has not yet replaced the preview data, which I should confirm in the presenter. The deleted row may also not have been loaded into the full list yet, and removing by id simply does nothing then.

The crash is separate. `onClick` reaches branches that use `beanData` and `topView`, and those appear to be filled only once the answer's details arrive, since the header holding `topView` comes with them. Before that, touching them throws. I'll add an early return in `onClick`, right after the exit check, for `root.addContent`, `answerLike`, `attention`, `answerCollectRoot`, `answerTrampleRoot` and `lookInfo` while `beanData` is uninitialized. It has to come before the existing `root.addContent || topView.addContent` branch, because evaluating `topView.addContent` itself would throw. The exit button stays reachable.

I'll also correct the KDoc on `onCommentSucceed` and the comment in `onCommentLike` so they describe the list the row was chosen from rather than always the full list.

A test should open the more-menu on a preview comment whose index maps to a different comment in the full list. It should then check three things. The owner options reflect the preview comment. The reply text and reply target name it. Deleting it removes that same comment, by id, from the full list and leaves the row at the same index alone. Liking a preview comment should change only that preview row. The full-list flow should behave as before. A separate test should tap each guarded bottom-bar button before the details load and confirm the screen neither crashes nor acts.